For claims of the RDV comment-plus-attachment type, only the comment reaches the server, and any files the user picks in the form are silently dropped. Those attachments should be sent with the claim, just as other claim types send theirs. Right now users believe they submitted documents that never arrive.

RDVCommentAttachmentClaimView stacks a date view, a comment view and a file picker. It only exposes getComment, and its class comment says it has no attachment getter. So in AddClaimActivity the RDV_COMMENTS_ATTACHMENT case sets field_checked and the comment. It never sets with_files, and the claim goes through the plain addClaim call without the files. I am adding a getAttachments method on the view that hands back filePicker.getAttachments() as MultipartBody.Part[]. The activity will then set with_files to true and take attchmentFiles from it, reusing the multipart path the other attachment-bearing cases already use instead of building a new call.

Attachments stay optional, so there is still no validation. The view comment should say so. An empty or null array from the picker probably needs a check in the multipart call. While I am in the activity, a response with no body and an onFailure both currently close silently, so both should show an error toast. A test should confirm that a claim with files sends them, and that one with no files still succeeds.